The notification IDs 42688, 91782, 16350 and the daily ID 81249 are typed out as bare numbers in several places. These are the alarm receiver, the daily challenge receiver and the splash screen's analytics mapping. If they drift apart, notifications are silently dropped or mislabelled. I want each ID to have one authoritative source.

Right now AlarmReceiver decides what to show by comparing notifID against literal values. It accepts 42688, 91782 or 16350 for the three reminder notifications and 81249 for the daily one. Any other id is ignored with no message. DailyChallengeAlarmReceiver posts with 81249 so that it replaces the daily notification, and SplashscreenActivity switches on the same three literals to choose an analytics index. Nothing ties these copies together. Changing one number in one place would quietly break the matching in another.

I'll refer to the IDs through NotifManager's firstNotifID, secondNotifID, thirdNotifID and dailyNotifID in all three classes. NotifManager probably already schedules these alarms, so it is the natural owner. The splash screen uses them as switch case labels, which only compiles if they are compile-time constants (static final primitives), so I still need to check how they are declared. The values must stay the same as today, so that alarms already scheduled and notifications already posted still match. A test should confirm that each constant maps to the same branch and analytics index as before.